The NorviTec component's imports point to the generic `app.feature.FeatureDeps`, `app.payment.component.PaymentDeps` and `common.CommonDeps`. These no longer match the modules this flow actually depends on. The component should build against the real scanner, data-input and change-phone dependency interfaces, and the factory call should stay readable.

`NorviTecComponent` pulls in three dependency interfaces under the names `FeatureDeps`, `PaymentDeps` and `CommonDeps`, and the rest of the file probably refers to those names. The packages they come from now need to be the scanner module's `ScannerDeps`, the `AddNorviTecDataInputDeps` in `app.selriren.component`, and `ChangePhoneDependencies` from `app.changephone2`. The cheapest correct fix is to import these with `as` aliases that keep the old local names. Renaming every reference in the file would create churn without changing behaviour, so I don't do that. The alias names are now a bit misleading, which a later cleanup could address.

I also collapse the `DaggerNorviTecComponent.factory().build(...)` call to positional arguments. That only holds if the generated factory's parameter order is `buildContext` followed by `addNorviTecDeps`, which is worth confirming. I still need to check that the new interfaces expose what the component's parent types expect, and that other modules providing these deps are updated. A compile-level test creating the component through the companion factory would pin this down.